The profile screens (avatar crop, edit profile, personal profile, its feedback view, and the profile QR code) reach into runtime internals that are changing. They read the composer's compound key hash straight from a field, and they get each screen's intent from the view model through a method whose name no longer says what it returns. These screens need to use the supported accessors so they keep building against the current composition runtime and view-model base. They must behave exactly as before: the same layout node keys, saved-state identity and rendered state. The sibling profile composables need the same migration.

Each profile screen in this class follows the same shape. After `composerImpl.endDefaults()` it casts the result of `currentViewModel.bind(composerImpl)` to a screen-specific intent type: `AvatarCropIntent`, `EditProfileIntent`, `PersonalProfileFeedbackIntent`, `PersonalProfileIntent` or `ProfileQrCodeIntent`. It then checks `changedInstance(currentViewModel)` and continues with the remembered-value dance. Wherever a layout is emitted (the column and box in the avatar crop area, the nested box, column and content column in the edit profile body, and the clickable box near `countState`), it computes a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`. That hash is used next to `getCurrentCompositionLocalMap()` and `materializeModifier` when the node is set up.

Two things are wrong with that. `compoundKeyHash` is read as a bare field on the composer implementation rather than through the composer's accessor, so the screens depend on an internal detail that probably isn't stable. `bind` is a misleading name for what the call does: it returns the current intent or state object for the screen to render, and it binds nothing. I plan to switch to `getCompositeKeyHashCode()` and to `state(composerImpl)`. Both keep the return shapes the surrounding code expects. The hash is still a long fed to `Long.hashCode`, and the state call still returns an object that is cast to the same intent type.

I am not adding a local helper that wraps the hash read. Every layout block repeats the same four-line preamble: hash, locals, materialized modifier, node start. A helper would change only this file and would hide the one line that has to line up with the runtime's own pattern. Swapping the call in place keeps each block's hash read parallel with the other profile files. Those files get the identical `getCompositeKeyHashCode()` change and similar renames, such as `changed` instead of the one-letter overloads, `then` for modifier chaining, and `invoke` on composable lambdas. Keeping every file on one convention matters more here than removing duplication.

The main edge case is key identity. If the accessor returned anything other than the value the field held, node reuse and saveable state under these boxes and columns would quietly reset or collide. I am assuming that the accessor and the field return the same value, and that `state` returns the same object `bind` did, not a new snapshot per call. Both assumptions need a look at the runtime and at the view-model base before I rely on them. I also need to confirm that `changedInstance(currentViewModel)` and the remembered value still key off the view model and not off the returned state, because the remember logic after the call stays as it is.

Other call sites need the same treatment. I should search the project for any remaining `.bind(` on view models and any direct `compoundKeyHash` reads. Otherwise the old member cannot be dropped, and the code ends up on a mix of conventions. Any view-model subclass that overrides `bind` needs the rename as well, or it will silently stop overriding.

For tests, I want each of the five screens to compose and show the intent its view model exposes, with no behaviour change. I also want the hash to stay stable across recomposition, so that a saveable value inside the edit profile content column survives a recomposition and a configuration change. If there is a test harness for view models, it should check that `state` returns the same instance across recompositions while the view model is unchanged.